In ResultScreenContent, the local variable holding the image source has the unclear name `imageState2`, which reads like a second image state rather than a source. It should get a name that says what it holds, so the crossfade branch is easier to follow and maintain. Behaviour must not change.

In the non-report branch, the code copies `imageState.source` into a local called `imageState2`. It checks that local and `imageState.result` for null, shows the loading state if either is missing, and otherwise passes the local, `imageState.result!!`, `backStrategy.floatValue` and a remembered `FloatStateAction` to `crossfadeImages`. The name `imageState2` hides that the value is the source. It suggests a whole state object, which makes the null check and the argument order harder to read. Renaming it to `source` fixes this. The local is still needed because it gives a smart-cast non-null value, while `result` keeps its `!!`, as the comment notes.

The rename is local to this block, so no other code in this file should need to change. I'll still check that no other `source` in this scope gets shadowed. The loading check, the `!!` and the recomposition comment stay as they are. A test is not strictly needed, but an existing screen test covering the loading state versus the crossfade should still pass unchanged.